The BonusesCollected result's equals and toString call helpers with unclear names, Intrinsics.a and d.b.b.a.a.v. Readers can't easily tell what they do, and the class leans on opaque utilities. Both methods should read plainly and keep their current behaviour.

Right now equals in BonusesCollectResult compares isSuccess with == and then compares error through Intrinsics.a. The nearby comment says two null errors count as equal, so that helper is probably a null-safe equality check. toString builds its text by getting a StringBuilder from d.b.b.a.a.v with the prefix "BonusesCollected(isSuccess=", then appends isSuccess, ", error=" and error. From the name alone I can't tell what either helper does, and that makes this data class harder to trust and maintain.

I'll switch the equality to Intrinsics.areEqual, which says its intent and fits the null-handling comment. I'll build the string with a plain new StringBuilder seeded with the same prefix. That needs no helper and gives the same text, assuming v only wraps the constructor, which I still need to check. A test should pin down that equals holds when both errors are null, fails when the flags differ, and that toString output is unchanged.